When recording a visit for a customer, the visit-time picker can produce a date that does not exist. If I pick day 31 in a month that has one, then switch the month wheel to February, the day wheel keeps pointing past the end of February. Confirming the picker then fills in a visit time that is not in February at all, or is not a real date. The picked time should stay in the chosen month: day 31 turned to February should become the last day of February for that year, including leap years. A wrong visit date gets saved silently, so this matters.

In the picker's onChanged, any wheel other than the day wheel rebuilds the day adapter with the new month's length and sets it on dayView. The comment there says plainly that the day index is not changed. So after January 31 (day index 30), moving to February shrinks the adapter but leaves currentItem at 30. The completion handler then reads an index that lies past the adapter's range. The resulting time is probably built from that raw index and rolls over past February. I want to clamp the day wheel in the same place, right after the new adapter is set: if dayView.getCurrentItem() >= day_num, move it to day_num - 1. Doing it in onChanged covers year changes too, such as February 29 moved to a non-leap year, because year and month both go through this path. The other option, fixing it only when the date string is built, would leave the wheel showing a day that the month doesn't have.

The constructor also has a related problem. It treats zero as "not given" for the month, hour and minute. But month 0 is January, and hour 0 and minute 0 are real values, so a passed-in date in January or at midnight gets overwritten with the current month or time. I want to apply those defaults only when no date was given at all. thisday == 0 works as that signal, because a real day is never zero. Year and day keep their existing zero checks.

The test should open SeeInfoAddActivity and tap rl_selectTime to get the popup. It then sets the month wheel to 0 and the day wheel to index 30, switches the month to 1, and presses data_picker_complete. The year comes from the year wheel's current item plus 1900. The test should assert that tv_selectTime starts with that year, then "-02-", then February's real length for that year, so the check holds in leap years as well.